The clicker tests repeat themselves. Three tests look up today's seminar lecture with the same expression. Two tests go through the same sequence of picking a lecture, choosing a turn and an answer, confirming the dialog and waiting for the server, and each waits on a slightly different condition. There are also leftover rough spots: a fully qualified KeyEvent, an assertTrue on a negated value, and a hand-built single-element list. I want the file tidied so each test reads as what it checks, the shared steps live in one place, and the test behaviour stays the same.

Right now ClickerTest sets up a stub server and logs in during setUp. Then three tests each work out the running seminar with stub.lecture(1000 + StubServer.now().get(Calendar.DAY_OF_WEEK)). That expression is the fixture's own rule for which lecture is live today, so it belongs next to the login in setUp. I'll keep it in a field, seminar, so every test uses the same lecture. The test that answers for a lecture outside its time doesn't use seminar, so computing it in setUp does no harm there.

The answer helper only clicks a turn button and an answer button. Both callers then do the rest themselves: pick the lecture before, and afterwards confirm the latest AlertDialog with BUTTON_POSITIVE and idle until something is true. In the happy-path test that something is clickerAnswers being non-empty, searching being false and a toast existing. In the not-time test it is lastCall("clickerSave.do") being non-null and searching being false. I'll fold all of it into one helper, sendAnswer(fragment, lectureNo, turnId, answerId), that picks, clicks, confirms and waits. For the wait I'll use the not-time version. It fits both cases because it waits on the request reaching the server, not on the outcome. A wait on clickerAnswers would hang when the server refuses the answer.

With that wait, the happy-path test no longer waits on a toast existing or on clickerAnswers filling. Once clickerSave.do is recorded and searching is false, the fragment has probably handled the reply. The test then reads clickerAnswers.get(0) right away. That only works if the stub stores the answer no later than it records the call. I'm fairly sure it does, but I should check how StubServer orders those two. The assertions after the wait stay as they are, so a failure would show up as a missing stored answer, not a hang.

The happy-path test also asserts isShowingAnswer() straight after pickLecture. Once picking is inside the helper, there is nowhere to put that check in that test. backOnThePadFlipsToTheList still picks the lecture itself, so I'll move the assertion there. It fits well: before we check that back flips to child 0, we confirm the pad was actually showing. That makes the back-key test stronger, not just the same.

The smaller cleanups: import KeyEvent rather than writing android.view.KeyEvent out in full; use assertFalse(activity.isFinishing()) in place of assertTrue(!...); and use Collections.singletonList(other) in place of building an ArrayList by hand. openClicker takes a List, so an unmodifiable list should be fine, provided openClicker only reads it. I'll confirm that. The ArrayList import goes, and Collections and assertFalse come in. The List import stays because the loop that finds other probably still uses it.

No production code changes here. What the tests must still pin down is the same as before. A correct turn and answer for the running lecture reaches the stub with the right student and values. An answer for a lecture outside its time sends a request and stores nothing, and shows error_api_clicker_not_time. An answer with no turn is refused without a request. Back on the pad returns to the list without finishing the activity.